The member-activity launcher in CurveFit still uses the old helper locations: the colour helper from its former package and the member check through the app.util2.UiUtils object. Those helpers are being reorganised, so this code must follow them without changing which screen members or non-members see.

Today the launcher in CurveFit imports ColorUtil from H1 and asks UiUtils.getSharedInstance().isMember() before choosing between the Huawei member activity and the other member screen. The helpers are moving. ColorUtil now lives in the remote package, with static isLightColor and resolveInsets. The members of app.util2.UiUtils become top-level declarations; AppHelper already reads appContext that way. A separate UiUtils class now exists in app.ui.util for search-screen helpers, so keeping the old object name would probably cause confusion.

I'll point the import at remote.ColorUtil and read the shared instance through the top-level sharedInstance from app.util2. I won't add a forwarding shim on the old object. The logic stays the same: members get no activity, and non-members get the Huawei or the other screen by device type. Other callers of getSharedInstance probably need the same update, which still needs a look. A test should confirm that both branches and the no-activity case for members are unchanged.